The reset-password resource commands and their shared utility encode their JSON status values and error codes as bare integers scattered through the code: 200 and 500 for status, and 421, 422, 423, 424, 425 and 510 for the custom error codes the front end reacts to. Nothing ties a number to its meaning, so a reader has to guess that 421 means the session was lost or that 425 means a failed OTP resend. I want every one of these numbers expressed by a meaningful name, with the values sent to the client staying exactly as they are today.

Today ResendOtpResource throws a NewResetPasswordException with 421 when there is no reset-form DTO in the session. It writes status 200 on success and 500 on failure. In the catch block it sets code 421 for a SecurityCheckException and 425 for unexpected exceptions, together with the "failed-resend-otp" message. The same literals appear in ResetPasswordResource, ResetResource, UpdatePasswordResource and VerifyOtpResource. VerifyOtpResource also compares codes 422, 423 and 424 to choose a note key. NewResetPasswordUtil throws exceptions carrying 422, 423, 424, 425 and 510. The problem is readability and drift, because one value is written in several places with no shared definition.

For HTTP-like statuses I plan to use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. UpdatePasswordResource and VerifyOtpResource already use SC_INTERNAL_SERVER_ERROR, so the codebase is inconsistent right now. The custom codes are not standard HTTP codes, so they belong in NewResetPasswordConstants next to RESET_PASSWORD_FORM, with names such as SC_SESSION_LOST, SC_OTP_INVALID, SC_OTP_EXPIRED, SC_OTP_RETRY_TMRW, SC_OTP_RESEND_FAIL and SC_CUSTOMER_NOT_FOUND. I considered a local constant in each class, but that would just copy the duplication, and the util plus several resources need the same values.

The numeric values have to stay identical because client JavaScript probably branches on them. The new constants must therefore be 421 through 425 and 510. The comparisons in VerifyOtpResource stay equality checks against the same numbers. Each file that now refers to HttpServletResponse needs the javax.servlet.http import. A test should cover each path: a missing DTO still returns code 421 with the "no-active-resetpassword" message, an unexpected failure on resend returns 425, and a successful resend returns status 200 along with the timer value.